The module class that supplies objects to the profile screen carries a meaningless numbered name, ActivityModule2, next to ActivityModule and ActivityModule3. Someone reading the profile component, its builder, or the registry that assembles it cannot tell that this module exists only for the profile screen. The registry even needs a comment explaining why the profile path takes this module rather than ActivityModule. The module should carry a name that says it belongs to the profile screen, and every place that builds or consumes it should read consistently. Behaviour must not change.

ProfileComponent is built from two inputs: a module that holds the Activity and hands out profile objects, and AppComponent2. Its builder stores the module via setProfileModule, and build() calls Preconditions.checkBuilderRequirement on both inputs, so a missing one throws IllegalStateException naming the class. The private constructor and initialize() pass the module into factories such as SettingsFactory3.create. The module class is ActivityModule2, even though the builder field and setter are already called profileModule and the class comment says it provides objects for the profile screen. That mismatch is the whole problem. Nothing is functionally wrong, but the name hides what the class is for.

I'm renaming the class to ProfileModule rather than adding a wrapper or alias, and rather than leaving the name and only fixing comments. The builder method name already tells me which name fits. A rename keeps construction identical: the registry still does new X(host) and passes it to setProfileModule. In this file that means the import, the constructor and initialize parameter types, the Builder field and setter, and the class literal given to checkBuilderRequirement. That literal matters beyond compiling, because the IllegalStateException message will now name ProfileModule. The builder's Javadoc and the class comment need to name it that way too.

The rename ripples out. Every factory that holds or receives the module changes its field, constructor, create, and static provide method signatures: SettingsFactory3, ContactsSourceFactory, ItemSyncFactory, ActivityFactory2, ActivityModule2_ProvideTimerFactory, and ActivityModule2_ProvideBinderFactory. The registry's import, the construction in buildSipModule, and its comment change as well. I'm keeping the factories' own class names, including the ActivityModule2_ prefixed ones, so the change stays a single type rename. Whether to rename those too is a separate question. Other references to ActivityModule2 probably exist elsewhere in the project, so I still need to search for every one. A leftover import would fail the build, and a leftover comment would just mislead.

There's no edge case in the logic itself. The null checks, the per-get() calls to the module, and the order of initialization all stay as they are. A test should build ProfileComponent through the builder with a ProfileModule and an AppComponent2, then confirm that injection still produces the ProfileImagePresenter and UserProfilePresenter. It should also pin down that omitting the module makes build() throw IllegalStateException mentioning ProfileModule.